The response classes for circle-membership mutations use meaningless parameter and local names. Examples are `set`, `list`, and a bare `i` that means a field id in one method, a running hash in another, and parcel flags in `writeToParcel`. That makes these classes hard to read and review, and it is easy to mix up what each value stands for. The goal is descriptive names that say what each value is, with no change at all in behaviour, hashing, error messages or parcel format.

In `PeopleMutateCircleMembershipsResponse` the constructor takes `Set set, List list` and stores them as the indicator set and the member items. The comment there says the set is kept by reference. The default branch of the field-value switch stores the id in `i` before building the "Unknown safe parcelable id=" message. `hashCode` accumulates into another `i`, and `writeToParcel` receives its flags as a third `i`. None of this is wrong, but the same letter carries three unrelated meanings. A reader has to trace each use to know whether it is an id, a hash or flags.

I rename to `indicatorSet` and `items` in the constructor, `fieldId` in the switch default, `hash` in `hashCode`, and `flags` in `writeToParcel`. I stick to renaming. I don't copy the set or otherwise restructure the code. The reference semantics are documented, and other code may probably rely on them, so changing them would alter behaviour. The message text, the `StringBuilder(38)` capacity, the accumulation order and the parcel writes stay as they are. The sibling classes follow the same pattern and get the same names. These are the nested `$Items` and `$Items$CircleMemberId` classes and `PlusContactGroupsUpdateResponse`. In `$Items`, the comment that mentions "the flags argument i" has to drop the `i`, and the nested `writeParcelable` calls now pass `flags`. Other response classes may share the pattern and probably deserve the same sweep, but that still needs a look.

Since these are pure renames, a test only needs to pin existing behaviour. For given indicator sets, `hashCode` should be unchanged: 0 when nothing is set, and 2 plus the list's hash when the items are set. An unknown field id should still throw with the same message. A parcel round trip should still omit unset fields.